When the home screen (HealingVoiceLite) closes, the music stops, but its slideshow timer keeps running. It keeps firing every 8 seconds and starting slide fade-ins for a screen that no longer exists. The slideshow should end together with the screen that owns it.

In onCreate, a java.util.Timer is created as a local variable and scheduled at a fixed rate with an 8000 ms period. Each tick only posts to the handler. Because the Timer is local, nothing keeps a reference to it. onDestroy stops MusicService but cannot cancel the timer. The timer thread therefore outlives the activity and keeps queueing fade-ins for views that are gone. To fix this I assign the timer to a field instead of a local, presumably declared elsewhere in the class. Then in onDestroy, after super.onDestroy(), I call timer.cancel(), next to the stopService call.

cancel() ends the timer's background thread once any running task finishes, which is enough here because the task only posts a message. Messages already posted before cancel() probably still reach the handler, and that still needs a look. The test records the threads that exist before setup and then finds the new thread whose name starts with "Timer". After destroy it joins that thread with a 1000 ms limit and asserts the thread is no longer alive. The harness comment now needs to say the fade-ins come only from home screens that a test leaves open.